Exporting a unit with the unit export wizard has two problems. On Windows, the entry names written into the zip use backslashes, but archive entries should always use '/' so the exported unit opens correctly everywhere. Also, when an I/O error happens while writing the archive, it is silently swallowed, and the wizard acts as if the export worked. Users should instead get an error message, and the wizard should not finish.

In performFinish, each unit file's entry path is built as "Units" + File.separator + the part of f.getPath() after the last "<unitName>" + File.separator. That keeps the platform separator, so on Windows the zip entries become "Units\templates\a.xml". Zip entry names need '/'. I still want to locate the unit folder using File.separator, because that is how f.getPath() is written, so I only turn separatorChar into '/' on the finished string. The properties file path is just unitProperties.getName(), which has no separators, so it needs no change.

Errors are lost in two places. The catch (IOException) in performFinish is empty, and createZip also catches IOException and does nothing. I make createZip wrap the exception in an IllegalStateException, which avoids changing its signature. performFinish then catches both IOException and IllegalStateException, shows MessageDialog.openError, and returns false, so the wizard stays open. The existing finally block still deletes tempDir. A test should check that entry names never contain a backslash and look like "Units/templates/a.xml". It should also check that a failing write, for example an unwritable target location, makes performFinish return false instead of true.